The peer connection observer's first-frame counter is named as if it only records that a log line was written. It actually decides which frame runs the one-time first-decoded-frame work, and it is handed back when that frame is dropped, so the name misleads anyone reading the recording and rendering path. The snapshot caching call in that same path also carries a bare numeric literal. Readers should be able to follow this code without guessing, and behaviour must not change. This is part of a wider naming cleanup.

Today the observer takes an AtomicInteger named firstFrameLogged. In the sink it is claimed with compareAndSet(0, 1), and the winning frame marks "firstDecodedFrame" and does the first-frame view switch. When the clip recorder is missing, or the session id no longer matches whepSessionId, or the recorder isn't recording, the code sets it back to 0 so the next frame can take the claim. That is a claim on the first decoded frame, not a "logged" flag. I'm renaming the constructor parameter and all three uses to firstDecodedFrame, which matches the mark string it guards. The callers pass it positionally or by name, so I still need to check construction sites for a named argument that would break.

The snapshot call passes frame together with 200_000_000L. That literal is probably an interval in nanoseconds, but at this call site it has no name and no explanation. I want updateLatestSnapshotFrame to own that value, so the call becomes a single-argument call. Before doing that I need to confirm the function's signature really accepts one argument. Its default, or its internal value, must equal 200_000_000L, or else snapshot caching cadence quietly changes. The multiViewMode guard around the call stays as it is.

The surrounding renames in other files follow the same idea of making names say what the values are. Examples are startupMs instead of uptime, timeout instead of retry, snapshotView instead of controls, and allowOverlap. For tests, I'd pin that exactly one frame runs the first-frame work when frames race. A frame dropped for a missing recorder or a stale session must release the claim to the next frame. Snapshot frames must still be cached outside multi-view mode at the same cadence as before.